When the departure-confirm page fills the address box with a chosen place's name (for example a start place picked beforehand), the address box's text listeners react as if the user had typed a search query. Programmatically shown names should not trigger query handling, so confirming the picked start place works as expected.

Today addWatcher attaches a non-city watcher straight to addressEdit, and refreshAddress calls addressEdit.setText with the POI's displayname (or an empty string). setText fires every attached TextWatcher, so whatever the address watchers do for typed input probably also runs when the page merely displays the selected place. That can treat the displayed name as a fresh query and may disturb the selected start place before the user confirms.

I keep my own list of the watchers registered for the address box, since EditText gives no way to enumerate them. In refreshAddress I detach them, set the text, then reattach them. I prefer this to a "programmatic update" flag checked inside each watcher, because the watchers come from callers and I don't control their bodies. The city box watcher is wrapped differently and I leave it alone. A Robolectric test should open the activity with a start POI, click confirm_departure, and check that the page finishes with RESULT_OK and returns that POI's id.